When a user finishes profile setup on the like/hobby screen, the saved profile is submitted but the promised 500-coin reward is never credited. Completing setup should grant those coins to the account before the user lands on the success screen, so the promise is kept.

Right now, when the profile submit succeeds, SetLikeActivity stores the nick and sex in PrefersConfig and syncs the fragment manager with a SyncBundle. Then it goes straight to SetSuccessActicity, finishes the earlier setup screens (head, nick, sex, age) through MyActivityManager, and closes itself. Nothing ever credits the 500 coins promised for finishing setup, so the member's currency stays unchanged. I want to call an addCoins(500) step at that point instead. It should take over the navigation and cleanup, so the success screen only appears once the coin request has been made.

That means addCoins has to start SetSuccessActicity and close the four earlier activities itself. It also has to remove the progress dialog and handle failure, probably by toasting and still moving on. Otherwise the user gets stuck mid-flow. The test should assert that the member's currency is 500 after setup, alongside the existing hobby and nick checks.